Copying a DoNotDisturb schedule is unreliable. Changing the days on the copy also changes the original's days, and the copy gets a new id instead of keeping the source's. A copy should be fully independent, with its own days, and keep the same id so it still refers to the same schedule.

The copy constructor of DoNotDisturb currently forwards to the four-argument secondary constructor. That constructor passes System.currentTimeMillis() as the id and hands over other.days as the same set instance. The KDoc even says so: the days set is shared, and the copy gets a fresh id. So if someone edits a copy, say in a settings screen before saving, adding or removing a day silently changes the original schedule. Comparing copies by id also fails, because each copy looks like a new entry.

I'll call the primary constructor directly, passing EnumSet.copyOf(other.days) and other.id, and update the KDoc to match. EnumSet.copyOf throws on an empty plain Collection with no element type. So whether it is safe here probably depends on how days is declared. If it is an EnumSet, an empty set copies fine; if it is a general Set, I need to check that. The data class's own copy() would still share the set, so I'll leave that for now.

Tests should confirm that changing copy.days leaves the original untouched, that the ids are equal, and that an empty days set copies without throwing.